When the LRU map goes over its entry limit, its eviction should follow the cache's renamed pending and working collections. It should also tell the entry's callback that the entry was cancelled, rather than having the owner release it. Without this, eviction no longer matches the loader's model of pending, working and cancelled work.

Today `removeEldestEntry` never lets `LinkedHashMap` drop the eldest entry itself. Once `size()` exceeds `maxEntries`, it walks the keys of the cache's `queue`, skips keys found in `inProgress`, and takes the first queued `CacheEntry2` that is present. It removes that entry from the cache and calls `candidate.owner.release(candidate)`, then breaks. The loader is moving to a model where queued work lives in `pending`, active work in `working`, and an evicted queued item is cancelled through its `callback.onCancel`. So this method has to follow those names and that notification, or it will not compile against the loader.

I keep the logic as it is and change only the references and the wording. It still evicts at most one entry per insertion. It still leaves the map over `maxEntries` when every queued key is working. It still breaks right after `cache.remove(id)`, which avoids iterating the key set any further after changing it. `ThreadedLoader` and `CacheEntry2` must expose `pending`, `working` and `callback`. Callers of the old `owner.release` probably need a look too. A test should fill past `maxEntries` and check two things. First, that exactly one non-working pending entry receives `onCancel` and leaves the cache. Second, that nothing is cancelled when every pending key is working.